In the prefecture activity, the method that shows or hides the brand row, the "more" link and the banner is named as if it controlled the translucent status bar. That misleads readers and invites misuse. Please give it a name that says what it actually does.

Today `setTranslucentStatus(boolean isVisible)` does not touch the status bar at all. With true it makes `mTvTop1` visible, and by the type-id branch comment the brand section, the "more" link and the banner appear too. With false it hides the brand section but leaves `tv_more_right` as it was. The type-id branch calls it with true only for "1004" and with false for "1005", "1006" and "1007". The name is the whole problem. Anyone reading the branch would expect a window-flag change, not a layout toggle.

I am renaming the method to `setBrandSectionVisible` and updating the four call sites in the same file. The body stays as it is, including the asymmetry around `tv_more_right`, because this is purely a rename. Before renaming I should search the project for any other callers of the old name, such as subclasses or other activities. Since behaviour does not change, a compile is the real check. A visibility test per type id would guard the mapping.